The earn screen no longer builds. The shared helpers it depends on (the HTTP request helper, the app-wide constants holder and the network checker) have moved out of the `util` package. Their members were also renamed so that every screen uses one set of names. This fragment still imports the old locations and refers to the old request method and constant names.

It should compile against the consolidated helpers. Its behaviour must not change: it should refresh counters only when asked, block the earn button at the daily limit, and read the same fields from the today's-earnings response.

Today the fragment imports `ApiRequest`, `AppConstants` and `NetworkChecker` from the `util` package. In `onResume` it reloads the task counters only when `AppConstants.refreshRequired` is set, and it clears that flag before starting `FetchTaskDataTask` so each request triggers a single reload. The earn button compares the parsed `viewCount` against `AppConstants.dailyLimit` with `>=` and shows the no-ads dialog once the limit is reached. The background task posts `user_id` through `makeHttpRequest` to `AppConstants.apiUrl` and reads the status from the response. On status 0 it reads a message and error details. Otherwise it takes the first entry of `data` and reads clicks, views and installs.

The problem is only naming. The helpers now live in a `config` package, and `AppConstants` and `ApiRequest` expose one vocabulary across screens. The other fragments and the register screen are being moved to the same names, such as `sendRequest`, `successKey`, `errorEvent`, `errorKey`, `clickEvent` and `currentUser`. So I will repoint the imports and rename each reference: `rewardGranted`, `maxDailyEarn`, `todayEarnUrl`, `successKey`, `errorEvent`, `errorKey`, `clickEvent`, `impressionEvent` and `installEvent`. I won't add aliases back to the old names. That would keep two vocabularies alive, and the rest of the code is converging on one.

Some of the new names read oddly next to what they hold. The message comes from `errorEvent`, the error details from `errorKey`, and views from `impressionEvent`. The old names already differed between screens, so I can't assume the mapping is exact. I still need to check the string values in `AppConstants`. Those checks should confirm that status, message, error details, clicks, views and installs still resolve to the JSON keys this endpoint returns. I also need to confirm that `todayEarnUrl` is the endpoint that `apiUrl` pointed to.

Whatever screen used to set `refreshRequired` must now set `rewardGranted`. If it doesn't, the counters silently stop refreshing, so I still need to check those writers. I also need to check that `maxDailyEarn` has the type and value `dailyLimit` had, because the gate depends on that comparison. `Integer.parseInt(viewCount)` and the dereference of `currentUser` are unchanged in how they behave.

A test should pin four things down. First, `onResume` triggers exactly one fetch when the flag is set and clears it. Second, no fetch happens when the flag is clear. Third, the button shows the dialog when the view count equals or exceeds the limit and not below it. Fourth, a status-0 response fills the message fields, while a success response fills clicks, views and installs from the first `data` entry and updates `viewCount`.